The order detail screen for my published orders leaks resources. Every time an order is bound, a new once-per-second countdown for auto-close or auto-confirm starts, and none of them ever stops. They pile up on refresh and keep writing to the views after the screen closes. A screen with no actions can also still show a stale countdown bar from an earlier bind. The cancel, delete and update-price requests each open a Realm instance and never close it. Only one countdown should run per screen, it should stop when the screen goes away, and Realm should be released after each request.

Right now the binding code looks at `orderInfo.getActions()`. When a timer applies, it sets `alarmSubTitle` and starts `Observable.interval(0, 1, TimeUnit.SECONDS)` on a new thread, observed on the main thread. There are two such places, one for "自动关闭" and one for "自动确认". The result of `subscribe` is thrown away. Nothing can stop that interval, so it ticks for as long as the process lives. Binding again for the same holder, for example after a cancel or a price change reloads the order, starts a second interval next to the first. Both then write to the same text view. After the activity is destroyed, the anonymous `Action1` still holds the holder, its views and `mContext`, so the whole screen stays reachable.

I will keep the subscription in a field, `countDownSubscription`, and assign it from both interval branches. At the start of binding, before the actions are read, I unsubscribe any existing subscription and set the field to null. That way a rebind always replaces the old timer instead of adding to it, and a rebind into a state with no timer leaves nothing running.

The holder has no lifecycle callback of its own. One option is to expose a stop method and have the activity call it from onDestroy, but that means touching the screen class as well. I would rather keep this inside the holder. The views it builds leave the window when the screen is torn down, so I will add a `View.OnAttachStateChangeListener` to `alarmSubTitle`, which the timer writes to, and unsubscribe in `onViewDetachedFromWindow`. The attached callback stays empty. This relies on detaching meaning the screen is gone. If the view were ever detached and reattached while the screen lived on, the countdown would not resume until the next bind. I'll leave a short comment saying that detaching is treated as the end of the screen.

There is a visibility edge case. When `actions` is null or empty, nothing touches `countDownL`, so a bar shown by an earlier bind with a timer stays visible and shows a frozen value, now that its subscription is cancelled. I'll add an else branch that sets `countDownL` to GONE. I'm not changing how the non-empty branch handles visibility. A list that has actions but no timer still needs a look to make sure it hides the bar too.

The three request methods, `didCancelOrder`, `didDeleteOrder` and `didOrderUpdatePrice`, each call `Realm.getDefaultInstance()` inline and never close it, so every click leaks an instance. Closing the Realm straight after the query would break the following `uio.getData()` and any later use of `uio` in the request setup, because a managed object can't be read once its Realm is closed. So I'll open the Realm into a local, run the query, and if a `UserInfoPojo` is found, replace it with `realm.copyFromRealm(uio)` before calling `realm.close()`. The existing null and `getData()` guards then work on an unmanaged copy. The close happens whether or not a user was found.

A test should bind an order with a timer twice and check that only one subscription is still active, then detach `alarmSubTitle` and check that it is unsubscribed. It should bind with a timer and then with empty actions, and expect `countDownL` to be GONE and no subscription left. For the three request methods, it should check that the count of open Realm instances on the calling thread is the same before and after, both when a user exists and when none does, and that the request parameters still come from the copied user data.